The parameter names on the home data interface no longer match what the backend expects. getBannersByType takes "type, position, count" and getRecommendList takes "position", but the server wants an id, a page and a limit, and a platform value. Callers get misled. Rename them so the signatures describe their real meaning.

HomeApi declares getBannersByType(String type, int position, int count) and getRecommendList(int position). The implementation in HomeRepository forwards these straight to homeApi.fetchRecommendList and homeApi.fetchRecommends. The first argument of the banner call is probably an identifier rather than a category type, and the two ints look like pagination, so "position" and "count" read wrongly. The int for recommends is probably a platform code, not a slot position. Nothing about the types or argument order is wrong. Only the names mislead anyone wiring up a caller.

I'll rename them to id, page, limit and plat in the interface. I'll mirror the same names in HomeRepository's overrides and pass them through to the network calls, so the whole chain reads the same. Since types and order stay the same, callers compile unchanged. I'll still probably review call sites to check they pass a page number and a platform code, not something that was named "position". No behaviour changes, so a test would only confirm the arguments are forwarded in order.